The page, perPage and charSet request parameters in PopHexAction are each parsed with an explicit (int) cast on the result of Integer.parseInt. That method already returns a primitive int, so the cast is redundant noise and static analysis flags it. It should go without changing any behaviour.

Each of the three setters on popHexPage takes a ternary. A missing page or perPage keeps the value already on popHexPage, and a missing charSet becomes 0. Otherwise the value is Integer.parseInt of the parameter, wrapped in an (int) cast. Because parseInt returns int, the cast does nothing, and both branches of each ternary are already int. Removing the cast therefore adds no autoboxing and leaves overload resolution on the setters unchanged. A non-numeric value still throws NumberFormatException, as it does now. I am only dropping the cast, not adding validation, because that would be a behaviour change.

The same redundant cast appears in SearchAction for sortField, sortOrder, search_by, page and perPage, so I am cleaning those up in the same pass to keep things consistent. This is a pure cleanup, so the existing tests should still pass. A useful check is that each parameter, when absent, still keeps its previous value or falls back to 0, and that numeric strings still parse to the same int.